The consumer that copies a settings object into whichever message is being built, and reports road-object types on route requests, no longer compiles. The message classes it writes into, and two of the navigation event classes it imports, have been renamed, moved or had their fields renamed, so its casts, imports and field writes point at things that no longer exist. It should build again against the current message and event types. Each case must still store the settings in the same place and set the same presence bit, because the routing and status messages depend on those values being right.

Today `accept(Object arg)` switches on a case number and casts `this.payload` to a builder. In cases 2 to 5 it makes sure the builder's inner message is mutable (calling `q()` if `b.m()` is false), casts `builder.b` to the message type, null-checks the incoming `Settings2`, stores it in a field and ORs a presence bit. Case 2 uses bit 8, case 3 bit 4, and the status and metadata cases bit 2. Another case reads the waypoints' session, falls back to `Session.DEFAULT_INSTANCE` when it is null, and streams its segments through `TrafficMapper.speedOf` and `SortKey.keyFour` into the road-object counter.

The code has not kept up with the message layer around it. `ArrivalEvent` now lives in `navevents` and `ProgressEvent` in `navlisteners`. The builders the code casts to, `SettingsEditorBuilder` and `RouteInfoBuilder`, are gone from `messages`. Their roles are filled by `SettingsEditor` and `SettingsUpdater` in `app.messages7`, and the message under the `SettingsEditor` builder is now a `Place`. The generic `settings` and `bits` fields have been given per-class names. `Place` uses `meta` and `bitField0`. `RouteInfo` uses `details` and `flags`. `Status2` and `Metadata2` use `detail` and `revision`. `RouteWaypoints` holds its session as `waypoints`, and `Session` exposes its list as `extras`. Other message classes in the project appear to be going through the same kind of field renaming, which makes this mismatch plausible, though I should still confirm each of these names in the classes themselves.

I could add compatibility aliases to the message classes so the old names keep working. That would leave two names for the same storage, and it is easy to write one and read the other. Updating the imports, casts and field accesses here is smaller and keeps one name per field. The control flow stays the same. So do the `m()`/`q()` copy-on-write guard, `Objects.requireNonNull`, the null-to-default fallback for the session, and the exact bit masks: 8, 4, 2 and 2. Only the targets move.

The risk is a silent mix-up. Several fields are `int` and would compile no matter which one I pick, so a bit could land in the wrong integer. `revision` as the presence-bit holder in `Status2` and `Metadata2` looks odd. So do `flags` in `RouteInfo` and `bitField0` in `Place`. I need to check that these really are the bitfields the serializers read and not ordinary data fields. Likewise, `extras` on `Session` has to be the list that `TrafficMapper.speedOf` expects. Any other consumers of these builders probably need the same renames, so a project-wide build is the real check.

A test should run each case with a fresh builder and a known `Settings2`. It should assert that the settings end up in the right field of `Place`, `RouteInfo`, `Status2` or `Metadata2`, and that exactly the expected bit (8, 4 or 2) is set. It should also check that a frozen builder is copied before it is written. For the road-object case, it should pass waypoints with a null session and confirm the counter still gets the default instance's empty stream without throwing.